When the service talks to the token server on behalf of more than one app, every app shares a single cached token. That token is stored under one fixed key whatever the appId. So whichever app fetched last overwrites the others, and then requests for a different app go out with a token issued to the wrong app. Each app should keep and reuse its own cached token, and fetching or refreshing a token for one app should never touch another app's entry.

Right now getOrRefreshToken reads the cached token with kmsTokenServevice.get(TOKEN_KEY, ...), and it does so twice: once before the synchronized block and once inside it. On a miss, or when isExpres forces a refresh, it requests a new token and writes it back with saveOrUpdate under the same TOKEN_KEY. Its expiry is getExpres() * 60. TOKEN_KEY is only "KmsTokenConfig_json", and its own comment admits that every instance shares it whatever its appId. That shared key is the whole bug. A TokenServerApi built with a different AbsServerApiConfig reads and overwrites the same slot.

The fix I want is a key that includes the appId from serverApiConfig.getConfig(). I'll keep TOKEN_KEY as a prefix and add a small helper that returns TOKEN_KEY + "_" + appId. It throws Exception because getConfig() is already called in a throwing context here. Then the two reads and the one write all go through that helper, so they can't drift apart. I could instead key by something finer, like the whole config, but the appId is what identifies which token the server issued. I'll leave the synchronized block on TokenServerApi.class alone. It serialises refreshes across all apps, which is more locking than strictly needed but still correct, and I don't need to narrow it for this fix. One side effect is that tokens already cached under the old bare key just stop being read. Each app will fetch once after deploy, which is acceptable. If appId is null the key ends in "_null", which still works, but that probably deserves a look in the config validation.

A test should build two instances with different appIds and confirm they store and read separate entries. Refreshing one must leave the other's token untouched, and a second call for the same app must reuse the cached token rather than fetching again.